When an offer is linked to an external system, the profile's external-systems screen does not learn about it, so it can show stale link state until it is reopened. The link completion should notify that screen so it reflects the new link right away. Separately, searches started from the search view model need to read the query from the filter controller's current search text.

DispatchRunnable is an io.reactivex Action that switches on a kind set by each constructor. It handles kinds 12 to 14, and the default branch covers kind 15, which only the ItemsAdapter constructor sets. Nothing calls profile.ExternalSystemsController.onLinked when a link completes. The tagged callback for kind 7 in app.callbacks5.TaggedCallback runs when an offer is linked, and it probably needs an Action to run at completion. I'll add kind 16 with its own constructor taking the controller, plus a case that calls onLinked. An explicit case is needed because the default branch casts the target to ItemsAdapter and would fail on a controller.

Case 12 currently passes filterController.state.query to search. The filter controller now exposes the query as searchQuery.text, which is what HubViewModel also reads, so case 12 has to read it the same way. The TaggedCallback kind 7 call site still needs a look to make sure it builds this Action. A test should check that kind 16 calls onLinked exactly once and that kind 15 still goes to ItemsAdapter.